The native ad dialog misbehaves around its lifecycle. A load failure that arrives after the dialog has been closed still tries to retry or dismiss it. A missing ad unit id crashes the app instead of closing the dialog. Native ads that load after the view is gone, or that get replaced, are never released. The dialog should close cleanly without an id, ignore late failures, and free every ad it loads.

Right now retryOrDismiss either calls loadAdManagerNative again for "admanager" or dismisses, and it does this whether or not the fragment is still attached. A failure callback that comes in after the user has closed the dialog can therefore start a new load or dismiss a fragment that is already gone. In the load path, adMobUnitId!! throws when the id is null, so a misconfigured builder crashes the app. The forNativeAd callback hands each NativeAd to populateNativeAd and never keeps a reference to it. That means nothing ever calls destroy on it: not when a retry replaces it, not when the view is destroyed. An ad that arrives after onDestroyView is populated into a dead view.

My fix has several parts. retryOrDismiss returns early when isAdded is false. A null id dismisses with dismissAllowingStateLoss instead of throwing, and the allowing-state-loss variant should be fine even if this runs near saved state. I add a loadedNative field. In forNativeAd, if view is null I destroy the incoming ad and return. Otherwise I destroy any previous ad before storing and populating the new one. onDestroyView destroys loadedNative and clears it, next to disposables.dispose(). Tests should cover four things: a null id closes the dialog without a crash, a failure after detach neither reloads nor dismisses, an ad delivered after the view is destroyed gets destroyed, and a second ad destroys the first.